Composable bodies that emit layout nodes by hand, such as the centred column holding the palette icon and its label, do not use Compose UI's own node constructor and property setters. They rely on local copies of the constructor and the measure-policy, composition-local, key-hash and modifier setters. Those copies can drift from what the framework does for a normal layout node. Every hand-emitted node should be created and updated with the framework's own constructor and setters, so these screens measure, resolve locals and apply modifiers exactly as a standard layout would.

Right now the palette icon column reads its node constructor from `ComposableSingletons.constructor`. It takes `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` from the same holder and applies them with `Updater.set` and `Updater.init`. The emission sequence itself is sound: `startReusableNode`, then create or `useNode`, then the setters, then `endNode`, all paired as the comments ask. The weak point is where the lambdas come from. They are separate copies kept beside the framework's, so a fix or behaviour change in Compose UI would not reach them. The composition-locals setter is one example. The framework exposes it as `setResolvedCompositionLocals`, and I should not assume our `setCompositionLocalMap` matches it.

I will take each of these from `ComposeUiNode.Companion`: the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Copying the framework's current bodies into the singletons would only reset the same drift. The `Updater` calls also need to change. `Updater` is probably an inline value class with inline `set`/`init`, which is awkward to call from Java. I will route both operations through one small Kotlin bridge that all emitting classes share, rather than poking at the class directly in each file. The init lambda, `ComposableSingletons.init`, is specific to this body and stays local. It still runs after the composite key hash and before the modifier.

The same rewrite is needed wherever nodes are emitted this way, including the item list content, the item card and the multi-case content lambda. Some of those used an update-style call at the init position, so I need to check what each one actually wants. A test should compose the palette column and confirm that the node gets the measure policy, locals, key hash and modifier. It should also check that the slot table stays balanced across recomposition and that the init step runs only once on insert, not on reuse.